The no-network retry handlers compare tryAgainCode against bare integers like 3, 15, 19 and 20. Nobody can tell what a number means without tracing where it is set, and typos go unnoticed. The codes should read as names, and retry behaviour should stay the same.

In this schedule-set fragment, noNetworkTryAgain checks tryAgainCode == 3. On that code it reads the target temperature shown on screen, strips the degree sign, parses it, and sends it through GlobalViewModel.setTargetTem for the selected zone. The same literal 3 means "set target temperature" in the zone home activity too, and other screens use 1, 2, 4, 15, 19 and 20. So the meaning of each number is only implied, and nothing ties a screen's check to the code that sets it.

I'll switch every comparison to named constants in a shared TryAgainTagCode class under commom.utils, starting with SET_TARGET_TEM here. Local constants in each screen would split the definitions again. Each constant must keep its exact old value, and the places that set tryAgainCode probably need the same switch, so I still need to check those. Nothing should change at runtime. A test, if added, should confirm that code 3 still triggers setTargetTem with the on-screen value.